On the task-processing update screen, picking photos sometimes goes wrong. The background compression of large photos can overwrite the wrong picture, or fail, if the photo list changes before compression finishes. Separately, a gallery selection of nine or more images is silently ignored. Each compressed photo should replace the photo it came from, and every gallery selection should be kept.

Today, when an uncompressed image is larger than 100 KB, I capture its loop index into finalI and start a Luban compression. In the callback I do images.set(finalI, takePhoto) and refresh with setAdapter(). The callback runs later, though. If the user reselects from the gallery in between, images is cleared and refilled. The stored index then points at a different photo, which gets replaced, or it is past the end of the list, which would probably throw. The fix is to capture the source image's path instead. In the callback I search images for the entry whose getImagePath() matches that path, replace that one, refresh the adapter, and stop. If the photo is gone, I change nothing. That is the right outcome for a stale compression.

In the GALLERY result, the condition selectimages.size() < 9 drops a selection of nine or more. I remove the size check and keep the null check. Any cap on how many can be picked probably belongs in the picker, which still needs a look. A test should cover two cases. First, changing the list before compression completes must replace only the matching photo and must not crash. Second, a nine-image selection must be shown.